The recipe search history lives in a view-model list called `categories`, and the routines that persist it are named `SaveItems` and `SaveDefaults`. None of these names says what it does, which makes the search screen and the chip and clear actions hard to follow. Clearing the history also writes an unclear value, `q_2.r`, to storage rather than plainly writing an empty history. I want the history and its save and clear operations named for what they are. Clearing should persist an empty history, so a cleared history stays cleared after the app restarts.

On the search screen, chips are drawn from `viewModel.categories`, and `SearchHistoryEmptyText` shows when that list is empty. `addToHistory` removes the keyword, inserts it at index 0 and launches `SaveItems`, which saves `repo.categories` through `saveSearchHistory`. `SaveDefaults` makes the same repository call but passes `q_2.r`, and `CounterAction` launches it right after clearing the list. I cannot tell from the names what `q_2.r` holds, so "clear" is not clearly an empty write. The list is not about categories at all; it holds typed keywords.

I am renaming the list to `searches` and `SaveItems` to `SaveSearchHistory`, which keeps saving the live list. `SaveDefaults` becomes `ClearSearchHistory` and saves an empty list explicitly. I could instead have `CounterAction` clear the list and reuse the plain save. A separate clear routine makes the intent explicit, though, and does not depend on the list already being empty when the coroutine runs.

In this file the change is mechanical. The import, the empty check, the chip loop, the doc comment and `addToHistory` all move to `searches` and `SaveSearchHistory`. Remove-then-insert still keeps a repeated keyword once, at the front. The view model has to expose `searches`, since the Java callers use `getSearches()`. `ClearFilterAction`, `TagChipsLambda`, `SaveEntries` and `CounterAction` follow the rename.

A test should pin down three things. Adding an existing keyword leaves a single copy at index 0 and persists that order. Deleting a keyword that is absent writes nothing. Clearing persists an empty list.